Tab switching misbehaves in a few cases. When the tab being left has no history, its indicator stays selected and its visible fragment is never handed over as the outgoing one. Reclicking the current tab ignores the manager-wide reset-on-reclick preference and only honours the per-tab one. Going back to an index equal to the top of the stack is accepted when it should be rejected.

When switching tabs, the current code deselects the old tab and sets the transition's old fragment class only if that tab's entry in tabStack is non-empty. If the stack is empty, the indicator keeps its selected look and the transition has no outgoing fragment, so whatever is on screen is probably never hidden or detached. I'll call currentTab.setSelected(false) unconditionally. For the empty case, I'll scan the fragments map for an entry that isAdded() and not isHidden(), and use its key as the old fragment class. If several match, the last one wins. If none match, the old class stays unset, as it is today.

The reclick check only looks at newTab.isResetOnReclick(). I'll OR it with the manager-level resetOnReClick field, which the code refers to but which I still need to check is declared and initialised as intended. In the previous-index path, the guard rejects only when there is no current tab or size <= index. An index pointing at the top entry, size minus one, slips through even though nothing would be popped. Changing the bound to index + 1 makes that case log "Can not show Previous. Wrong index" and return an empty TransitionRequest. Tests should cover deselection and the old fragment after leaving an empty-history tab, reclick reset driven by the global setting alone, and the top-index rejection next to the documented [A, B, C, D] index 1 case.